The shared view-holder infrastructure and utility classes have moved to new packages and some have new names. The adapter factory interface now lives under the adapter package, StringUtils now sits under com.dangdang.utils, and ViewUtils now sits under core.utils. The author product floor holder still points at the old locations, so it needs to follow the move and build again.

AuthorProductsVH holds a field of type ViewHolderFactory from the common factory package and sets it to a ProductFactory tied to this holder. The comment says the field initializer runs before the constructor body, so the factory already exists when it is added to the adapter. The holder also imports StringUtils and ViewUtils from core.util. Those types have moved: the factory interface is now VHFactory in com.dangdang.business.vh.common.adapter, StringUtils is in com.dangdang.utils, and ViewUtils is in com.dangdang.core.utils. The coupon, call, video banner and comment image views, and the live list fragment, get the same rewrite. The live list fragment also swaps ToastUtils for ToastManager.

I'm only changing imports and the declared type of the field. I'm keeping field initialization as it is, because the ordering comment still holds. ProductFactory probably has to implement the new interface too, which still needs a look. There is no behaviour change to test. A clean compile, plus the product floor still rendering its items, is the check.